The SMS resend countdown helper is hard to read and maintain. Its fields, callbacks and chained calls use short, meaningless type and method names, so nobody can tell at a glance what the stream does: how clicks are throttled, where the timer runs, or which thread updates the button text. The permission wrapper and other reactive code in the project have the same problem. The countdown should read in the standard RxJava vocabulary, with no change in behaviour: same 60-second lock, same 59-to-0 display, same reset and re-arm on the click view.

Today the helper builds a stream from the count-time TextView through `bv4.c(...)`. It throttles further clicks for `MAX_COUNT_TIME` seconds and flat-maps each accepted click into a one-second ticker limited to `MAX_COUNT_TIME` values. It maps each tick to `MAX_COUNT_TIME - (aLong + 1)` and delivers the result on another scheduler. The disposable from subscribing with `mConsumerCountTime` is stored, and both `reset` overloads dispose it and subscribe again. Every step of that is hidden behind names like `eh3`, `ln0`, `i80`, `cm1`, `yq3`, `O6`, `q2`, `u3`, `x6`, `P3`, `r4` and `c6`, whose meaning is unclear from the names alone.

The fix is to spell each piece with its real RxJava 2 name. I read the roles from how each one is used, and I still need to check each against its signature. `c6` takes a consumer and returns the thing that has `isDisposed` and `dispose`, so it is probably `subscribe`, and `ln0` is `Disposable`. `O6(long, TimeUnit)` ahead of a flat-map is probably `throttleFirst`. `q2` with a function that returns a source is `flatMap`, and `yq3` is `ObservableSource`. `u3(1, SECONDS, scheduler)` is probably `interval`, and `x6` is `take`. `P3` is `map`. `r4` taking a scheduler at the end is probably `observeOn`. Given how the thread is used, `dy4.e()` is probably the IO scheduler and `v7.e()` the Android main-thread scheduler, because the consumer touches views. The timer on an IO thread and view updates on the main thread must stay exactly as they are.

I could keep the short names and add comments explaining each one, or hide them behind local helper methods. Both leave the unclear names in place and put a translation layer in front of them. Using the library types directly makes the chain read as standard RxJava and lets future edits lean on the library's own documentation.

`bv4` stays as it is. I don't yet know what it stands for. It probably produces a click stream for a view, and I need to confirm that what `bv4.c(...)` returns really is an `Observable` so that `.subscribe` and `.throttleFirst` resolve. The same alias cleanup has to run across the rest of the project. `MyRxPermissions` needs its parent class moved to `PermissionRequester`, and its `request` return type and its subscribe cast moved to `Observable` and `Consumer`. Any other code that imports these aliases will stop compiling until it is updated too.

Edge cases to keep in mind. The map makes the first tick show 59 and the last show 0, and the consumer treats 0 as the end that re-enables the button and phone field. A reset disposes the live subscription and subscribes again, which starts a new throttle window. That reset branch only runs while the stored disposable is not yet disposed. The comment in `reset` that names `c6` should name `subscribe` so the text matches the code.

A test should pin the behaviour. With a test scheduler, one click should give exactly `MAX_COUNT_TIME` values, running from `MAX_COUNT_TIME - 1` down to 0. A second click inside the window should be ignored. `onGetSMS` should fire once per accepted click. The consumer should run on the main scheduler. After `reset`, a fresh click should start a new countdown and the previous subscription should be disposed.